When the issue comment list scrolls, rows can show the wrong layout. The header layout can turn up on an ordinary comment, and the first row can show the comment layout. Recycled rows can also keep an action arrow icon and touch handling left over from an earlier comment. Each row should always show its own layout and state, whatever view it reuses.

In getView, IssueCommentArrayAdapter picks a layout only when convertView is null: fragment_issue_comment_header for position 0 and the comment layout for the rest. A recycled convertView keeps the layout it was built with. The adapter tells ListView nothing about layout kinds, so the list treats every row as interchangeable and can hand the header view to a comment row, or a comment view to position 0. I will override getViewTypeCount to return 2 and getItemViewType to return 0 for position 0 and 1 for the rest. ListView then recycles views only within the same type. That is simpler than checking the inflated layout on every call and inflating again when it is wrong. I will also update the comment so it says the recycled view already has the right layout.

The second problem is stale per-row state. The code sets actionArrow and the webView touch listener inside a conditional block, and that block's inner else clears both. When the enclosing condition is false, nothing resets them, so a recycled row keeps the previous comment's icon and listener. I will add an else that clears both.

A test should scroll a long list and check two things: the header layout appears only at position 0, and rows outside the enclosing condition show no arrow and have no touch listener.